The nodes gRPC client can only fetch VIP zones and the node list. The nodes v2 service also offers a snapshot flow. The client first asks for a snapshot ID using the device and account details, then fetches nodes tied to that snapshot, with a separate SVIP snapshot ID alongside. The app has no way to make either call, so anything that wants a consistent, snapshot-pinned node list cannot be built. Both snapshot calls should be reachable through the client. They should use the same profile-driven headers, deadline and IO dispatching as the existing calls.

Today the gRPC client interface declares getVipZones and getNodes. The blocking implementation runs each call on Dispatchers.IO. It builds the request from the NodesRequestProfile, attaches per-call headers through stubWithHeaders(profile), and sets withDeadlineAfter(DEADLINE_SECONDS, TimeUnit.SECONDS) before the blocking stub call. The generated API already exposes GetSnapshotID and GetNodeUsingSnapshot, but nothing calls them. I'll add getSnapshotId and getNodeUsingSnapshot to the interface and the blocking client, and keep them in the same shape so headers, deadline and threading stay identical.

The GetSnapshotID request needs more than the profile fields alone. I'll set the platform to AppOuterClass.OsType.Android, then the app version, device ID, client IP, token and channel code from the profile. GetNodeUsingSnapshot needs the snapshot ID and SVIP snapshot ID plus the token. I'll pass the pair as the domain SnapshotKey, not as two loose strings, so callers can't swap the two IDs. This brings a domain-model import into this client, which I accept. Any other implementations of NodesGrpcClient, such as fakes or test doubles, probably need the two new methods too. I still need to look for those.

One edge case is an empty svipSnapshotId when the user has no SVIP. Proto setters reject null but accept an empty string, so SnapshotKey should probably hold non-null strings. For debugging I'll log the device ID, token length (not the token itself) and channel, and the two snapshot IDs. Tests against an in-process server should check two things. First, each request carries the expected fields, with platform set to Android. Second, the deadline and headers match what getNodes uses.